In PlaylistManagerTest, the helper that records broadcasts uses one-letter names. The receiver's Intent parameter is `i`, right next to the `intent` that starts the service, and the loop over broadcast suffixes uses `b`. This makes it hard to tell which Intent is which when reading or debugging the test. The names should say what they hold, and the test's behaviour should stay exactly the same.

Right now the test clears `heard` and creates an anonymous BroadcastReceiver. For each incoming Intent it reads the STATUS extra and records the last dot-separated segment of the action, plus the status if there is one. It then builds an IntentFilter by looping over the suffixes PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, registers the receiver with LocalBroadcastManager, and starts the service through Robolectric with `intent`. Having `i` (the received broadcast) so close to `intent` (the request that starts the service) is the main source of confusion. The loop variable `b` does not say that it is a broadcast name suffix.

I'm only renaming: `i` becomes `broadcast` and `b` becomes `name`. I keep the expressions themselves the same, so the recorded strings and the registered actions don't change. Both names are local to their scope, and the receiver parameter is only used inside onReceive, so nothing else in the file needs touching. Existing assertions against `heard` should pass as before, and no new test is needed.